The map controller can't be reached from outside its package, so other parts of the app have no way to drive the map. They cannot set the zoom level or the centre point directly, zoom one level in or out around a tapped pixel, or fit the view to a region given by its upper-left and lower-right corners in E6 coordinates. The region request must also be usable from code that is not on the UI thread. Zooming past the valid zoom range should do nothing.

Right now the controller is package-private. Its only job is to schedule a ZoomTask on the map view, passing the from and to zoom, the speed and a pivot point unchanged. Nothing outside the package can set zoom or centre, and nothing can express "show this bounding box". So I make the class public and add thin wrappers. setZoom and setCenter forward to the map view. zoomInAt and zoomOutAt read the current zoom level and build a Point from the given pixel. They go through the existing animateTo path with a speed of 1f and a direction flag, so they animate like other zooms and do not jump.

For the region case I use a Handler bound to the main looper, not a plain method. That lets a caller on any thread post a message, and the centre and zoom changes still run on the UI thread. Message 3 carries the four corner values as ints in its data bundle. I build a BoundingBox from two GeoPoints, centre the map on box.center(), and set the zoom to whatever the projection's getSpan(box, 0, 0) returns. This casts getProjection() to ZoomProjection, which I still need to check holds for every map view configuration. Other message codes are ignored.

Edge cases: zoomInAt and zoomOutAt check MapView.isValidZoomLevel on the target level first, so at either end of the range they are no-ops. Tests should cover those boundaries, confirm the pivot reaches the zoom task, check that message 3 sets both centre and zoom, and check that unknown codes change nothing.